The course player's method names are confusing. The player exposes `pausePlayback` and `startPlayback`, and the course detail activity also has a `pausePlayback` that is called from the catalog's download button. Because the two share a name, it is hard to tell which one a caller is using. The check that decides whether progress gets saved is also named in a way that doesn't say what it tests. I want the player and activity to have short, distinct names that say what each does, and every caller, including the course player's event listener, updated to match. Playback and progress saving should behave exactly as they do now.

The course player listener calls into the fragment's player in several places. `onStart` and `onLoadingChanged` are gated on `isRecordEnabled()`, and when it is true they update the session time where applicable, store `getPlayerProgress()` as the lesson location and call `saveRecord()`. `onPrepared` has the same gate, rewinds a saved position that falls within the last 1000 ms of `getMaxPlayerProgress()`, saves, and then always calls `startPlayback()`. The mobile-network branch, for URLs that aren't existing local files, calls `pausePlayback()` before it shows the non-cancellable reminder dialog. The activity also has a `pausePlayback`, which makes the player's methods easy to mix up with it.

The player side is being renamed to `pause()`, `play()` and `isPrepared()`. The activity method the catalog fragment calls becomes `pauseIfPlaying()`. In this listener I only update the call sites and keep the control flow as it is. I'm not changing what the gate means or adding new conditions here, because the goal is the same behaviour under clearer names. I also need to check that the player's `isPrepared()` returns the same flag that `isRecordEnabled()` did. That matters most inside `onPrepared`, where a name like that could be read as always true. The inline comments still say "recording is enabled", so I should check whether they still describe the gate accurately.

The other callers of the old player and activity names need updating too, probably in more places than this listener and the catalog fragment. A compile will show any I miss. Tests should confirm three things. Saving in `onStart`, `onLoadingChanged` and `onPrepared` happens only when the gate is true. The non-local-URL mobile-network path pauses before it shows the dialog. `play()` is called at the end of `onPrepared` whether or not the gate holds.